The list adapter's getView in the user guide screen carries leftover local aliases that make the row-numbering logic harder to read than it needs to be. Tidy it so the 1-based row number and the recycled row are expressed directly, with no change in what users see.

Right now getView copies pos into a final local n, with the comment about 1-based numbering sitting above that copy rather than near where the number is actually displayed. It also aliases convertView as v before the text views are looked up. The findViewById calls go through convertView, but the method returns v. Both aliases are redundant: n is only used once as n+1, and v is just convertView under another name. So a reader has to track four names for two values.

I'll drop both locals. I'll compute pos+1 inline where mTextnum is set, move the 1-based comment next to that call, and return convertView directly. This changes no behavior. Position 0 still shows "1", recycled rows are still reused, and a freshly inflated row is still what gets returned. Nothing else in the adapter needs to change. A test could check that the first item's number text is "1", that the message matches getItem, and that a supplied convertView comes back unchanged.